In ChasingMyth, the field that schedules the periodic target report for silent entities is called `nextTick`, which reads like a general tick scheduler. Rename it so its purpose, gating the once-every-750-ticks log line, is clear to readers, with no change in behaviour.

Right now ChasingMyth keeps `nextTick`, which starts at 750, next to `tickCounter` and `nearTargetTicks`. Its only job is in the silent branch. When the post-incremented `tickCounter` is at or above it, the field is pushed to `tickCounter + 750` and `LogWriter.log` writes out target, this and passive. With a generic name like that, a reader could take it for part of the movement or follow timing. I'm renaming it to `nextLogTick` so the name matches the existing "report their target once every 750 ticks" comment. This is the same kind of naming cleanup being done elsewhere, such as `damage` to `dealFireDamage` and `getFluidDrag` to `getEyeOffset`.

The field is private, so nothing outside the class can refer to it. I still need to check that every use inside ChasingMyth gets updated and that no subclass reflection or serialization depends on the name. The comparison, the 750 interval and the post-increment all stay exactly as they are. A test should confirm that a silent entity still logs for the first time when `tickCounter` reaches 750, and then roughly every 750 ticks after that.